On the order appraisal screen, the list of appraisal states under the header can show every entry twice or more after the list is loaded again, for example when the fragment's view is reused. Each state should appear only once however many times the list arrives. Also, the feedback submit button does not reliably move to the position it is meant to take above the soft keyboard. It should sit at that computed position so it is visible and usable.

When the ORDER_APPRAISAL_STATE response arrives, the handler stores the list in appraisalItems and adds one TreeNode child per FeedAppraisalBean to headerItemNode. The existing comment assumes this happens only once because the header click requests the list only while appraisalItems is empty. But headerItemNode and its children stay with the reused rootView, so a second delivery probably reaches this code with the old children still attached and appends copies. Clearing the children before re-adding is one option, but that means removing nodes through AndroidTreeView while it may be expanded. I would rather track in the fragment, with a boolean field, whether the type nodes have already been added, and skip the loop once they have. The flag is set inside the loop, so an empty list leaves it false and a later non-empty list can still populate the header. The expand-if-collapsed step should run every time, as it does now. A test should deliver the state list twice and check that headerItemNode has exactly one child per bean.

For the button, the layout method sets layoutParams.topMargin to screenHeight minus the status bar, title bar, input bottom and button heights, but never hands the params back to commitFeedbackBtn. Changing the params object alone does not request a layout, so the button can stay where it was. Calling setLayoutParams after the margin is computed applies the margin and triggers the relayout.